The manage-storage feature's classes (view models, use cases, MVI mappers, reducers, actors and processors) cannot be built by the DI graph. Each has to be constructed by hand with its dependencies. They should become injectable so the dependency graph can supply them and wiring stays consistent across the feature.

TeamStorageFolderPermissionsViewModel takes its collaborators, among them GetNodePermissions, GetMemberGroups and NodePermissionsRepository, through a plain primary constructor. That leaves the injector no way to build it, so some factory or module probably constructs it manually. The feature's other classes have the same problem. Some have no-argument constructors, like the intent mappers, state mappers, InviteMemberReducer and UpdateMemberQuotaActor. Others take dependencies, like the MembersReducer classes, which take ErrorMessageResolver, and IsMemberExist, GetMemberGroups and ManageGroupStorageProcessor, which take repositories.

I'll mark each of these constructors with @Inject and import javax.inject.Inject. I'm not adding provider methods for each class, because constructor injection keeps the constructor signature as the single source of truth. Classes with empty constructors need an explicit constructor() to carry the annotation. Internal classes stay internal. Every transitive dependency needs a binding: NodePermissionsRepository, TeamMemberRepository, TeamGroupRepository, StorageRepository and ErrorMessageResolver each still need a look to confirm they are bound. The existing manual construction sites should eventually be switched over so nothing is built twice. The graph compiling is the main check. A test could also resolve the view model from the graph and confirm it constructs.